The callback dispatcher class no longer lines up with the types it works with. Several branches call members or name types that do not match what the socket manager's field, the lifecycle, the navigation controller and the form state provide today, so the class does not build cleanly. I want it to compile again without changing what each branch is meant to do. The parking screen should still subscribe to the cluster's vehicle-in and vehicle-out events. The global view model should still observe the activity lifecycle. The confirm dialog should still return to the ArgsSerializers route. The contact form should still flag itself as working before it submits.

CallbackLambda is one Function1 that switches on a kind and runs a different small job for each case. Four of those jobs break the build. In the parking view model branch, SocketManager.socket is held in a variable typed as app.core.Wrapper, and listeners are attached with addListener. The lifecycle branch registers the global view model through a member named a. The confirm branch casts the argument to NavHostController and stores it in a variable typed as a3.NavController. It then pops back by calling u(f(route), false, false) and, if that returns true, calls b(). The contact form branch rebuilds its state with FormState.copy$default. In each case the name the code uses is probably not the one the target type exposes now, so the fix is to call what actually exists.

For the socket, the field's real type is uf.o_2. That name is unclear, but it is the declared type, and its subscribe method is on. I will type both locals as uf.o_2 and call on for "admin:cluster:vehicle-in" and "admin:cluster:vehicle-out". The null checks stay, so a manager with no socket yet still registers nothing. The Wrapper import then has no users and goes.

For the lifecycle, I switch to addObserver. LifecycleObserverHandle, built with kind 2, already calls removeObserver on dispose, so add and remove pair up across the effect's lifetime. For navigation, I cast the argument directly to a3.J_2, the controller type that actually carries these members. I could keep the two-step u/f/b sequence, but calling popBackStack(argsSerializers, false, false) states the intent and leaves the pop-and-dispatch logic inside the controller. One thing needs a look: the old code only ran b() when the pop succeeded, and I ignore popBackStack's return value. I should confirm that popBackStack does that follow-up work itself and does nothing when the route is missing. The a3.NavController import becomes unused and goes. The else branch keeps calling r(). For the form, I call FormState.copy with the same arguments and the same mask of 191, so only the working flag changes.

Edge cases: the socket may be null when the scan flow starts, and both guards cover that. The route may be absent from the back stack, and per the existing comment the behaviour there should stay a single pop. I still need to check that against what popBackStack actually does. Elsewhere I should search for any other caller of Wrapper.addListener or of the old controller members, since the same mismatch would break those too.

A test should pin down four things. Both vehicle events get registered when a socket exists, and nothing is registered when it is null. After kind 15 runs, the global view model is observing the lifecycle, and disposing the returned handle removes it. Confirming pops to the ArgsSerializers route, while declining calls r(). The form state comes back with only its working flag set.